The click listeners for the appointment grids pass two bare integers along, called position/pos and i, into UserSession.openOrderDentistActivity. It is hard to tell which one is the date index and which is the time-slot index. The names should make the date and time roles obvious so the arguments can't be swapped by mistake. Behaviour should not change.

DentistClickListener stores a `position` passed in from DentistAdapter. That value is the index `i` into the dentist's `books` list, so it is really a date index. Its onItemClick then receives the grid cell index as `i`, which is the slot within `date.times` shown by TimeSlotAdapter. Both values go positionally into openOrderDentistActivity, date first and time second. With names like `position` and `i`, a reader can easily mix them up. OrderDateItemClickListener has the same shape with `position`/`pos`, so I'll rename both to `datePosition` and `timePosition` and keep them consistent.

This is a pure rename. Argument order and values stay exactly as they are, so any existing test that checks the date and time indices reaching openOrderDentistActivity should still pass. While I'm in the area, I'll rename `d` to `dentist` in DentistAdapter.getView. I'll also drop the redundant `rootView2` field in DentistOrderDateFragment in favour of `rootView`, which probably comes from BaseFragment; I need to confirm that it is assigned before onEmpty and the data callback run.